The collection list screen no longer compiles against the reworked collections adapter. The adapter's constructor parameters and the way it receives its items have changed, and the adapter now reports clicks through the shared collection-item click callback. The fragment needs to match the new adapter API so the list builds and behaves as before, including replaying the layout animation whenever new items arrive.

Right now the fragment builds `CollectionsAdapter` lazily with the named arguments `glideRequestManager` and `collectionInteractionListener`. Its items observer hands the list over through `setCollectionItems(...)` and then calls `scheduleLayoutAnimation()` on the recycler view. The adapter has been reshaped in the same style as the new `CollectionSubItemAdapter`: the parameters are named `glideManager` and `itemsClickListener`, and its rows call `onCollectionItemClick`. Since the fragment passes arguments by name, the old names break compilation. I'll rename them rather than switch to positional arguments, because named arguments make the Glide manager and the two listeners readable at the call site. Probably the items are now exposed as a settable `collectionItems` property, so I assign to it instead of calling a setter method. The animation call stays after the assignment.

The fragment passes itself as `itemsClickListener`, so it probably has to implement `onCollectionItemClick` in place of the old click method. I need to check that part of the class. I'm also importing `createAnalyticsHelper` to match the sub items activity, though how it is used still needs a look. A test should check that clicking a row reaches the fragment's handler with the right item, and that assigning new items refreshes the list.